The web view screen has several rough edges. When a page hits an SSL certificate error, the dialog still lets the user continue loading it; we want that dialog only to tell the user and stop the load, whichever button is pressed. Pages may currently mix HTTP content into HTTPS pages, which should no longer load. Downloaded file names copied from Content-Disposition can carry trailing parameters or folder parts; only the plain name should be kept. Camera captures in the file chooser, and intent links with no fallback URL, also need correct handling.

Today the SSL error handler builds a message ending in "Do you want to continue anyway?" and wires the "OK" button to ProceedClickListener, so OK goes ahead with the page. I want the message to be the plain error description and both buttons to use CancelClickListener. The activity's handler needs the same fix: its OK currently calls handler.proceed() and should call handler.cancel(). In the same spirit, setMixedContentMode(0) in this fragment (and MIXED_CONTENT_ALWAYS_ALLOW in the activity) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by constant so the intent is clear.

The download name comes from splitting contentDisposition on "filename=" and taking parts[1] with quotes stripped. Anything after it, such as "; filename*=..." or a path like "a/b.pdf", ends up in the name. I cut at the first ";" and then pass the result through new File(...).getName() so only the last path segment is left. A simple fix beats a full header parser here. A name that contains a ";" inside quotes would now be cut short, and I accept that. A test should feed in headers with trailing parameters, with quoted names, and with slashes in the name, and check the result.

In the file chooser result, an intent that is non-null but has a null getDataString() used to enter the intent branch and produce no URI. That probably happens when the camera returns an empty intent. Adding the getDataString() check sends that case to the else path, which I expect handles the captured photo, though that branch still needs a look. The activity gets the same check: data == null || data.getDataString() == null.

For intent: URLs, browser_fallback_url may be missing, and the code passes null straight to canOpen and perhaps on to showOpenOutsideDialog or loadUrl. I add an explicit null branch that does nothing beyond the stopLoading that already ran. The activity's isWhitelisted path gets the same guard. Tests should cover an intent URL with no fallback, and a camera result whose intent carries no data.